The members-injector classes, LegalFragment_MembersInjector among them, are written against short, unclear type names: h.a for the injector interface and j.a.a for providers. That makes them hard to read and ties them to names that do not say what they are. They should be expressed in terms of Dagger's MembersInjector and javax.inject.Provider, so the injection code reads plainly and lines up with the standard API.

LegalFragment_MembersInjector currently implements a<LegalFragment>, imported from h.a. It holds factoryProvider and sessionProvider typed as j.a.a<i0.b> and j.a.a<Session>, and its constructor and static create take those same types. Nothing about the names says that one is Dagger's injector contract and the other is a provider. The behaviour is fine; the problem is the types. I plan to switch the interface to dagger.MembersInjector and each provider to javax.inject.Provider. I'll write javax.inject.Provider fully qualified rather than importing it, so the existing i0.b and Session imports stay as they are. Field names, constructor order and the create signature keep their shape, and only the declared types change.

This cannot be done in one class alone. AccountFragment, FcmService, IntroFragment, FaqFragment, FilterResultFragment, OfferFragment, HomeFragment and MyCartFragment injectors need the same change. Whatever component calls these create methods probably still passes j.a.a instances and should be checked. I also need to confirm that the injectMembers body below still compiles against the new interface. A compile check is the main test. A small test that injects a LegalFragment and asserts that both fields are set would confirm each provider's get() is still used.